The CompareProsAction factory, like its sibling factories, is typed against opaque, unclear names (e_2, i_2, j_2, a) instead of the Dagger and javax.inject types it plainly relies on. That makes the class hard to read and maintain, and awkward to call from hand-written wiring. It should use the standard Dagger factory and provider types, with behaviour unchanged.

Today CompareProsAction_Factory implements e_2 and keeps an i_2 of ApolloClientWrapper, which its get() asks again each time to build a new action. It has two create overloads. One takes an i_2 and passes it straight through. The other takes an `a` and wraps it with j_2.a first. By their roles these are Dagger's Factory, its internal Provider, the Providers adapter, and javax.inject.Provider, but nothing in the code says so. The same pattern repeats in TodoRepository_Factory, SearchBrowseRepository_Factory and the action factories. So I am treating this as one consistent retyping across all of them, not a local fix.

I am changing only types and imports, not logic. The class will implement dagger.internal.Factory and hold a dagger.internal.Provider. The javax overload will go through Providers.asDaggerProvider, and I will spell that parameter fully qualified because it clashes by simple name with the imported Dagger Provider. Keeping both overloads matters, because callers holding either kind of provider must still resolve to one of them. The constructor, get() and newInstance should stay as they are. TodoRepository_Factory still carries a comment mentioning j_2.a, which now needs rewording. I also still need to check every call site of these create methods across the project. A test should build the factory through each overload and confirm that each get() produces a fresh action and asks the client provider again.